The game view keeps a separate field for the icon box's horizontal position, but that field is only ever set to the top margin constant and never changes. It adds state to the view without carrying any information of its own, and it makes readers wonder whether the icon can move. I'd like the redundant field gone. The icon box and the preview of the next couple inside it should draw exactly where they do today, so the view is simpler with no visible change.

Right now the constructor sets iconX to ResouceManager.ICON_RECT_TOP, the same value held in the local top. The drawing code then uses iconX twice: once to place img_icon_rect, and once to centre nextCouple inside that rectangle, by adding half the icon width and subtracting the couple's relative X. The icon's vertical position already uses top directly. So iconX is just a copy of the margin under another name, and the field exists only to hold that copy.

The straightforward move is to delete the field from the declaration, drop its assignment in the constructor, and use top in the two drawing calls. The drawing method already reads top from ResouceManager.ICON_RECT_TOP, so the value is the same and the output matches pixel for pixel. I could instead keep iconX and make it final, or work it out on the fly, but that keeps a name that suggests the icon might have its own horizontal offset. Using top for both coordinates makes it plain that the icon sits at a square margin in the corner. storeX, storeY, scoreX and musicX stay as they are, because each of them is computed from widths or heights and is not a bare constant.

I should search the class for any other read of iconX, for example in touch handling, before removing the field. A missed use would break the build rather than change behaviour, so the compiler catches it. A screenshot comparison or visual check should confirm that the icon box and the next-couple preview still land in the same spots.